In grabdemo's drawBouncingLines, the local `left` is declared apart from its siblings `top`, `bottom` and `right`, in a later declaration alongside `sign`. This makes the four edge variables harder to read as a set. Group the declarations together so the method reads cleanly, with drawing behaviour unchanged.

drawBouncingLines opens by declaring top, bottom, right and n on one line. It then computes the random endpoints and the angle `a`, and only after that declares sign and left together. The edge bounds clearly belong together, so splitting `left` off from them is a readability wart. It has no functional effect, because `left` is only a local and Java does not care where it is declared as long as it comes before use.

I'll move `left` into the first declaration next to `right` and leave `sign` declared on its own. I'm not reordering statements or touching the randomInt calls, the atan computation or the sign logic. The comment there says randomInt(2) returns 0..2, and I'm leaving that alone here. Nothing else should need to change. Compiling the file and checking that the bouncing-lines rendering looks the same is enough to confirm the change.